NonNullDataPredicate implements an interface with an unclear, cryptic name, `r` from `g.a.e`, so readers can't tell what contract it fulfils or how it fits the stream pipeline. It should be written against the readable RxJava predicate type, so the presenter code is understandable and maintainable.

Right now NonNullDataPredicate is a stateless singleton filter that drops responses whose wrapper or data is null. It implements `r`, imported from `g.a.e`, and getInstance returns that same type. That name says nothing about the role, even though the class comment makes clear it acts as a filter before a map step. The same cryptic names appear across the project. FinishedDataPredicate also uses `r`. The extractors use `g.a.e.o` where `Function` is meant, and StartedIndexAssigner uses `g.a.e.g_2` where `Consumer` is meant. Scroll listeners use `d.j.a.b.f.c_2` instead of the image loader's PauseOnScrollListener. So I'm fixing this file as part of one consistent rename.

Here I import io.reactivex.functions.Predicate and use it both in the implements clause and as the return type of getInstance. The raw type stays as it is, so I'm not adding generics. The test method body should not need changes beyond the signature compiling against Predicate. A test should check that null wrapper or null data is rejected, that non-null data passes, and that getInstance always returns the same instance.